The per-app proxy screen shows the wrong count of proxied apps when the stored exclusion list still holds packages that are no longer listed, for example uninstalled apps. The count can come out too low, and the select-all switch can look wrong. The count should subtract only excluded apps that actually appear in the list. The stored exclusions should also be read on the same thread the list reads them from.

Right now `loadDisabledApps()` runs inside `doInBackground()`, next to `PrefUtils.getInstalledApps`. That means `disabledApps` is rebuilt on a worker thread while the main thread may be reading it for the adapter and the counts. I'll move the reload into the completion callback, just before `refreshList()`. There it runs on the main thread, in the same place `appList` is replaced, so the list and the exclusions update together. The count method returns `allCount - disabledApps.size()`. Any stored package that isn't in the list, such as an uninstalled app, still lowers that number. That is how a stale exclusion set makes the count wrong.

Instead I'll walk `adapter.items` and count only the entries whose `subtitle` is in `disabledApps`. I'm not pruning the stored set, because pruning would lose the setting if the app is reinstalled. Separately, the branch for `disabledApps.size() > adapter.items.size()` sets `allSelected = true` while showing the switch-off image. I'll set it to false so the flag matches the image. A test should cover three cases: 40 listed apps with 3 excluded gives 37, a stored package that isn't listed doesn't change the count, and an oversized exclusion set leaves `allSelected` false.